The Kuaishou express (template feed) ad wrapper stores its last constructor argument as `slotId`, and it sends that value in its click, show and close tracking and in its BI reports. The loader, though, passes in a per-request tag, not an ad slot. The Zk and TouTiao wrappers and the Kuaishou loader have the same mislabel. Anyone reading the code is led to think these events are keyed by slot when they are keyed by request. The wanted outcome is that the name says what the value really is. Behaviour and report contents stay exactly the same.

Right now `KuaishouExpressAd` takes a `String slotId` as its fifth constructor argument and keeps it in a field of the same name. When the ad is clicked, shown or closed it calls `dispatchAdRequest` with that value next to `dataBean.getExtra_info()`, and it calls `reportBi("快手", slotId, ...)` with the event codes "ckads", "exads" and "adclose". `KsExpressAdLoader` builds it, and the loader passes its own `positionTag`. That tag is also the value the loader uses for its "radac" and "rade" events. So the value names the request or placement context. It is not an ad slot, and the real slot-like identifier is the separate `positionId` the loader reads from `dataBean.getUnionInfo()`. Calling this value `slotId` invites confusion with that identifier.

This is a pure rename. I will call it `requestId` everywhere: the field, the constructor parameter, and every use in the three callbacks. The argument position stays the same, so callers keep compiling without edits. The values that reach `dispatchAdRequest` and `reportBi` do not change either, so the server-side tracking and BI data look exactly as before. I considered using `positionTag` instead, to match the loader. But the same value is threaded through the ZkExpressAd and TouTiaoExpressAd wrappers and the loader, and one name that says what it is reads better than keeping the loader's vaguer one. So the loader's `positionTag` field and parameter become `requestId` as well.

There are no real edge cases because nothing about control flow changes. The null checks on `expressListener` stay as they are. So does the rule that `dataBean` must stay non-null for the ad's lifetime, because extra info is read on every event. The one thing to check is that no reflection or serialization relies on the field name, which seems unlikely for a private field. The other express wrappers and any other loaders that pass this value should probably be checked too, so the naming is consistent across the project.

A test should pin down that a click, a show and a close each send the constructor's fifth argument unchanged to `dispatchAdRequest` and to `reportBi`, with the same event codes as before.